The grid-splitting helpers in the screen layout utility divide a parent rectangle into a row-by-column grid of sub-rectangles. Their local variables are named leftMargin and rightMargin, even though they hold each cell's width and each cell's height. Anyone reading or changing this code is misled into thinking margins or padding are involved, and the "right" name even stands for a vertical size. I want both the Rect and RectF versions to use names that match what the values are, with no change to the rectangles produced, so the layout math can be read and maintained safely.

Both methods compute the size of one grid cell. In the Rect version, parent.width() divided by col goes into leftMargin, parent.height() divided by row goes into rightMargin, and each is bumped by one when odd. The nested loop then places each cell at parent.left plus the width times j and parent.top plus the height times i. The last column and last row snap to parent.right and parent.bottom. The RectF version does the same after casting the parent's width and height to int, but it has no odd adjustment. Nothing here is a margin: leftMargin is the cell width, and rightMargin is the cell height, not anything on the right side.

The fix is a pure rename in both methods: cellWidth and cellHeight. I considered leaving the code alone and explaining it with a comment. But the names are used in the odd check, in the left/top offsets and in the right/bottom ends, so a comment would not stop a later reader from mixing them up. Pulling the cell computation into a shared helper is also tempting. But the two methods differ, since only the Rect version rounds up odd sizes, so a shared helper would either hide that difference or need a flag. That is more than this cleanup needs.

Behaviour must stay exactly the same. The odd-size rounding in the Rect path, including its effect that the last column or row absorbs any overshoot or shortfall through parent.right/parent.bottom, stays as it is. The index mapping below the loop, driven by isNotHorizantal and isRotated, is untouched. I keep the two renames consistent in every expression so no width ends up used for a height. The variables are local, so nothing else in the project refers to them and no other file changes.

A test should fix the output before and after. For a parent with odd per-cell dimensions, such as a width that gives an odd quotient, the Rect method should return the same edges as before, including the rounded-up widths and the snapped last column and row. The same checks apply to the RectF method with a non-square row and column count, so that swapping width and height would make the test fail.